When the license is printed from the license dialog and printing fails, for example because no printer is installed, the user gets no clear message in the license window. They should see a printer error dialog tied to that window and matching its look, and then be able to carry on.

Today printLicense builds a TextPrinter from the license text alone, then sets margins and the font and prints. The printer knows nothing about the window it was started from. It cannot place an error dialog over the dialog's frame, match its font, background or font-size handling, size the dialog to the screen, or probably hand focus back to the Accept button. I could have TextPrinter reach into the model to find the panel itself. I would rather have printLicense gather it all from getLAPPanel() at the moment of printing, so font and bounds are current. That means parentFrame and controlFontSize on LAPPanel have to stay readable inside the package, and isApplet comes from this class.

printLicense is only reached from the panel's Print button, so the panel should always exist. Still, that assumption needs a check. TextPrinter's constructor has to take the new arguments, and it needs a look for any other place that calls it. A test should press Print with no print service, close the JDK's own no-service dialog, and then check that a ConfirmDialog says "A printer error occurred. The License Agreement will not be printed." It should also check that no status is recorded.